Every null-argument check and a few equality and non-null assertions throughout the codebase go through a helper class called `Rx0`. That name says nothing about what the class does, so anyone reading the chart composables, interceptors, formatters or database wrappers has to look it up before they can tell that these lines are only argument guards. The helper should have a name that says what it is, with every caller updated to match. Behaviour must not change: the same checks run, with the same parameter-name strings, so any failure reports exactly what it reports today.

Right now almost every public entry point starts with one or more `Rx0.f(value, "name")` calls. Examples are `NonPulmonicConsonantsChart`, `nonPulmonicChartContent`, `consonantsChartContent`, the anonymous `drawCell` lambdas and the `Xj0` label lambdas. The string passed in is the parameter name, including receiver names such as "$this$LazyRow". A few other methods on the class are used too. `Rx0.c(resources)` asserts that the resources fetched from the `Context` are non-null. `Rx0.b` compares two values in `pb2.K()`, and `Rx0.e(current, "current(...)")` checks a platform return value in `ThreadLocalRandomSource`. The class works. The trouble is that its name hides its role, so each of these checks looks like unexplained logic when it is really a fixed guard or intrinsic.

Nothing is wrong with the behaviour, so this is only a rename. `Intrinsics` is the obvious name, because these calls have the shape of the standard non-null-parameter and equality intrinsics. That name tells a reader at once that the calls are boilerplate, which means the interesting code in, for example, `drawCell` or `copyChannel` starts after them. I thought about adding comments next to each call, or wrapping the calls in a new helper with a clearer name. Either option would leave two names for the same thing and would touch just as many lines, so renaming the class itself is cleaner.

The rename has to be exact. Every method keeps its name (`f`, `c`, `b`, `e`) and its argument order. Every message string stays the same. That includes the odd ones: "sel" for the `selection` parameter in the vowel chart, "mSwitchActions" in `SwitchStateMachine`, "<this>" in `DictEntryLambda`, and "$this$DropdownMenu". Changing any of these now would quietly change what a failure reports, and that is outside the scope of this work. The order of the checks also stays as it is. In the label lambda, `cc` is checked before `cell`, while in `drawCell` it is the other way round. I keep both as they are, because when both arguments are null, the order decides which name shows up in the error.

Many other places have to change together with the class. This file has around a dozen call sites. The same pattern appears in `VowelChartKt`, `FormatHolder`, `FirstIdMapper`, `RowColorMapper`, `SqliteStatementWrapper`, `MinimumDigitsFormatter`, `AcceptEncodingInterceptor`, `FileCopyUtils`, `Handler2`, `OptionsDropdownContent`, `pb2` and more. The class declaration and any imports need renaming too, or the build breaks. I also need to check whether anything finds the class by its string name, for example through reflection or keep rules. A text search can't catch those, and they would only fail at runtime.

On edge cases: every call here is a static call on the class, so the risk is a missed reference, not a change in meaning. The compiler will catch any missed call site. Because `Intrinsics` is a common name, I should also make sure it doesn't clash with another class of the same name already imported in one of these files. If it does, it needs to be fully qualified there.

As for tests, a clean build across all modules is the main check. Beyond that, a test should call one of the guarded functions with a null argument, for example `FirstIdMapper.invoke` or `MinimumDigitsFormatter`'s constructor. It should assert that the call still throws and that the message still names the same parameter, so the guard behaviour is pinned down. A small test of `pb2.K()` with equal and unequal values would confirm that the equality path through `b` still returns 1.0f or `y.H()` as before.